The helper that loads a URL image into an arbitrary View casts the view to ImageView, so passing any other kind of View (a layout, a button and so on) crashes with a ClassCastException. Callers want to use it for plain views too, with the loaded image shown as the view's background. Separately, the resource and blur loading helpers crash with a NullPointerException when the view's context does not resolve to an Activity, because they ask that Activity whether it is destroyed. Those loads should simply go ahead in that case instead of crashing.

Today `loadViewImage` returns early for a null view and otherwise builds a Glide request and calls `into((ImageView) imageView)`. The method accepts a `View`, but its own comment admits that anything other than an `ImageView` throws a ClassCastException to the caller. Three other helpers, `loadResourceImage`, `loadCircleResource` and the blur loader further down, guard on API 17 and then call `ActivityManager.findActivity(imageView.getContext()).isDestroyed()` directly. If the context is, say, an application context or a wrapper that `findActivity` cannot unwrap to an Activity, it probably returns null, and that call throws.

For the view case, I keep the existing `ImageView` path exactly as it is and add a branch for every other view. That branch hands Glide a `CustomViewTarget<View, Drawable>` that sets the drawable as the view's background. I prefer this to forcing callers to wrap their views in an ImageView, and to changing the parameter type, because the signature already promises to accept any `View`. A `CustomViewTarget` still ties the request to the view, so sizing and clearing keep working. I split the builder into a local `GlideRequest<Drawable>` so both branches share the same options. The calls `V(width, height)`, `W(defaultImgRes)` and `d()` have unclear names. Their return values are no longer reassigned, so the code relies on them changing the same builder in place. I need to confirm that before trusting that the size and placeholder still apply.

Inside the target, `onResourceReady` sets the background and `onResourceCleared` restores the placeholder, which may be null and so clears the background. `onLoadFailed` does nothing, which leaves whatever background the view already has. I use `setBackgroundDrawable` because this file still cares about pre-17 devices. It is deprecated, and I should check it still builds without warnings being treated as errors.

For the destroyed-activity checks, I store the result of `findActivity` in a local `Activity` and skip the load only when it is non-null and destroyed. When no activity is found, the load proceeds, as it already does below API 17. The file needs an `Activity` import. It may already have one, but that still needs a look. I apply the same fix to all three helpers rather than to only one, since they share the identical pattern.

A test should cover several cases. Passing a plain `View` must no longer throw and must end with the loaded drawable as its background. Passing an `ImageView` must keep setting the image content, not the background. A null view must still be a no-op. For the resource and blur helpers, a view whose context is not an Activity must start the load instead of throwing, and a destroyed Activity must still skip it.